The preview-size selection routine in the camera code declares a `currentBestSize` variable that only copies the loop element on each iteration. Nothing uses it for anything else. The name is also misleading, because it suggests the value is the best candidate so far when it is really just the size being examined. Readers have to stop and check whether it carries state across iterations. The routine should read plainly against the loop variable, with no change at all to which preview size is chosen.

Right now the method logs every supported size and then declares `currentBestSize` alongside `bestPreviewSize`. In both selection loops, the first line of the body copies `size` into `currentBestSize`, and every later read goes through that copy. The first loop skips sizes whose width/height ratio is more than `ASPECT_TOLERANCE` away from `targetRatio`, then keeps the size whose height is closest to `targetHeight`. If nothing matches, the fallback loop skips sizes larger than `targetWidth` or `targetHeight` and keeps the one with the smallest `Math.hypot` distance. `currentBestSize` is reassigned before each use and never read outside those bodies, so it is a pure alias. Its name makes it look like it holds the running best, which is `bestPreviewSize`'s job.

I'm dropping the variable and using `size` directly in both loops, keeping the declaration of `bestPreviewSize = null`. I could rename it or narrow it to a local inside each loop, but the loop variable already serves that purpose, so an extra name adds nothing. The comparisons stay as they are: strict `>` for the tolerance skip and for the bounds skip, and strict `<` for `minDiff` and `minDistance`, so ties still go to the earlier size. The existing behaviour is kept, including the exception on an empty list from `sizes.get(0)` and the possible null result when every size exceeds the target. This is only a cleanup, so nothing else in the method needs to change.

A test should feed fixed lists of sizes and check that the same size comes back as before. The cases are an aspect-ratio match closest in height, a tie on height difference resolved in favour of the first size, the fallback choosing the nearest size that fits, and a null result when every size is too large.